The player screen's fragment no longer builds against the current layouts. The view IDs in the player layout and its two included sections have been renamed. The generated binding fields that the fragment uses for the play/pause button, the play-mode button, the playing indicator, the cover, the work name, the description block, the loading indicator and the recommendation grid no longer exist. The fragment should reference the views as the layouts now name them, and the player should behave exactly as before. The app cannot ship while this screen fails to compile.

Today the player fragment drives its UI through the data-binding object it inflates. It uses fields like binding.playerInclude.controlsLayout for the play-mode toggle and binding.playerInclude2.ivPlayPause for the second play/pause button. It uses binding.playerInclude2.ivPlaying for the animated playing indicator, ivCover, tvWorkName, descLayout and tvDesc for the song details, and rvRecommend for the three-column recommendation grid. It also uses binding.playButtonLoading as the buffering indicator. Those names come from the view IDs in the layouts. With the IDs renamed, every one of these references is a compile error. The same kind of rename hits the search fragment's binding, so this is a project-wide ID alignment and not a one-off.

The cause is only naming, so the fix is to point each access at the field the binding now generates. The mapping I will use is: controlsLayout becomes ivRandom, ivPlayPause becomes ivPausePlay, ivPlaying becomes ivPlayingTag, and rvRecommend becomes recyclerView. On the details side, ivCover becomes ivAlbum, tvWorkName becomes tvSongName1, descLayout becomes llPlay, and tvDesc becomes tvIntroduction. The buffering indicator, playButtonLoading, becomes totalTimeText. A few of the new names read oddly for their role. The clearest cases are totalTimeText for the loading spinner and llPlay for the description container. So before trusting the mapping I will open the layouts and confirm that each renamed ID sits on the view that plays that role. If totalTimeText were really a time label, toggling its visibility during buffering would hide the wrong thing.

I could instead rename the IDs back in the XML. But the layouts are shared and other screens and files are being moved to the new names too, so reverting would fight the rest of the change. Keeping the layouts as they are and adapting the Java is the smaller and more consistent move.

No behaviour should change. The click wiring stays the same: the play-mode button still routes through onClick to exchangePlayMode, and the second play/pause button still reaches the same handler. I need to check that the click branch in onClick now compares against the renamed view IDs, because a switch on view IDs would silently stop matching. setPlayMode and exchangePlayMode still pick play_random for mode 2 and play_order otherwise, and still toggle between modes 2 and 3. The buffering flow keeps its shape. onMusicSwitch and onAsyncLoading(false) show the indicator and set isBuffering. onPlayerStart, onError and onAsyncLoading(true) hide it, except that onError leaves isBuffering alone. The description block is still hidden when getWorkDesc is empty.

Other places may still use the old names and will need a look. Those are the recommendation adapter setup in the topics callback, any item layout bindings, and the included layouts' own IDs, since playerInclude and playerInclude2 must keep their include IDs for the nested bindings to exist. The search fragment gets the same treatment: recyclerView, titleSearch, refreshLayout and hotSearchMore.rlHotSearch. Any other fragments or activities bound to the renamed layouts also need checking.

For verification, the first bar is a clean build. After that, a test should cover the following. Pressing either play/pause button swaps both icons between play_pause and play_playing. The play-mode button toggles its icon and the mode. The loading indicator appears on a track switch and disappears on start or on an error. The playing animation attaches to the renamed indicator view. The recommendation grid fills with three columns. An empty work description hides the description block.